Several fields in the enemy code have names that mislead readers. The enemy's ranged-attack field actually holds an aiming direction, not an attack type. The "charging" flag really marks damage that is held back until a later animation frame. The hero's "last action" stores what the touch check compares against. The hunter's "weapon" mask and list are really hero skills. These names make the AI and damage logic hard to follow and easy to break. I want names that say what each value holds, with gameplay left exactly as it is.

In Enemy, `rangedAttackType` is assigned from `getDirection(GameState.hero.attr[8], GameState.hero.attr[9], 8)` while `attackTimer > 10`. It is then switched on to pick an `aiAction`. The value is a direction index, and the comment beside it already has to explain that. `charging` is set in the hit handler when the hero is in state 9 and the attacker is a Hero. While it is set, the incoming damage goes into `pendingDamage` and is not applied. In state 15 that stored damage is applied once, after `hitFrame > 4`, and leaving state 15 clears the flag without applying it. Nothing about that is charging. It is deferred damage, so I'll call the fields `rangedDir` and `damageDeferred`.

The touch check in Enemy reads and writes `GameState.hero.lastAction` with `attr[15]`. It unlocks `targetLocked` when the value differs and records it otherwise. `attr[15]` is probably the hero's direction or facing when it touches the enemy, so `lastTouchDir` describes its use better than `lastAction`. The field is declared in Hero with package access, so the declaration changes there. I still need to search for any other reader of `lastAction` before renaming it.

EnemyHunter has the same issue. `weaponFlags` is a per-slot mask over `Hero.skillIds`, and `weaponIds` is filled from that array. Its entries are passed to `Hero.skillIndexOf`. I'll rename them `skillMask` and `knownSkills`. The `hasWeapon` helper becomes `hasSkill`, and its definition must be renamed along with the call site. I'll also update the surrounding comments that name these fields, so the comments and code agree.

I could leave the names alone and add more comments, as the code already partly does. But comments drift, and the misleading name still shows up at every use. A pure rename keeps the logic untouched and is easy to review. The main risks are missing a reference, which the compiler catches, and a stale name left in a comment, which I'll check by searching for the old names. Behaviour must not change, so tests should cover the existing rules. Deferred damage is applied exactly once after frame 4 in state 15, and it is dropped when the enemy leaves state 15. The ranged direction stops updating once `attackTimer` is 10 or less. A value of -1 leaves `aiAction` at 0. The hunter's skill list matches its mask, and an empty mask means no skill attacks.